After a user signs in for the day on the integral/sign-in screen, the total and the history record update, but the weekly sign strip does not show today as signed. The "今日" entry should change to the signed colour once sign-in succeeds, so the screen reflects the new state without leaving and returning.

Today the sign-in flow in SignInTest clicks the sign button, waits for the total text to read "125", checks that the store holds one signRecords entry for U1 dated today, and finds a "+5" row in the list dated today. A second click then gives the "您已签到" toast. Nothing checks the sign strip under ll_integral. The likely cause is that after a successful sign the screen refreshes the total and records but does not fetch the sign list again, so the "今日" cell keeps its unsigned colour. The fix is probably to request the sign list again after sign-in succeeds and let the existing rendering colour signed days, rather than recolouring that one view by hand. That keeps a single source of truth with the server data.

The test should find the "今日" TextView inside ll_integral and await its text colour becoming R.color.liu3, which is presumably the signed colour. It has to await, because the refresh is asynchronous. It should run before the repeat click, so the "already signed" toast check stays as it is.